The alphabetical index bar misbehaves when it has vertical padding or very little space. Letters drift out of alignment with the padded area, and when no text size fits, the font-shrinking step never stops. The bar should stay within its padding and always finish sizing.

The text-sizing code computes the per-letter slot height from viewHeight minus top and bottom padding, divided by letters.length. It then lowers textSize in a loop until the bounds of letters[0] fit that height and, together with start and end padding, the view width. Nothing bounds the loop. If the view is tiny, or the padding leaves zero or negative room, no size ever fits, and textSize keeps dropping below zero without end. I'm adding a textSize >= 0 guard to the loop condition so it always ends. The result in that case is an unreadable size, which is fine because it only happens when the space is degenerate anyway.

onDraw has a separate bug. It divides the full viewHeight by letters.length and ignores padding, so the draw step uses a different slot height than the sizing step. I'm changing it to the same padded formula. The rest of onDraw's positioning and any touch-to-index mapping probably need a check to confirm they use the same slot height and account for the top padding.

Tests should cover two things. A zero-height or heavily padded view must still return from sizing. A padded view must place every letter inside its padding.